The Excel and CSV bean utilities break on ordinary input. A boolean property exposed only through an `is` getter (for example `isActive()`) cannot be written to CSV or Excel. An empty cell in an Excel header row shifts every later field name onto the wrong column. CSV values containing the separator, quotes or line breaks come out as broken rows. Auto-sizing a column with a very long value exceeds the width Excel allows. All of these should just work, and the tests should cover each case so it stays fixed.

The writers build the accessor name by prefixing "get" to the field name, so a bean with only `isActive()` fails in the MethodInvoker. The test bean currently declares `getActive()`, which hides this. I am changing it to `isActive()` so the CSV and Excel write tests go through the boolean path. The writers fall back to the "is" prefix when no "get" method is found. I prefer that to renaming the bean, because real beans follow the JavaBeans convention. The CSV expectation keeps the header `active` and the value `true`.

In `readFieldNames`, the reader iterates only existing cells and drops empty text, so names pack to the left. The reader now pads with "" up to each cell's column index, so later names keep their positions. In j2 I put an empty string header at column 2 with the value "unread" under it. The test then checks that `amount`, `code`, `day`, `ok` and `text` still read from their own columns. An empty string cell is a STRING cell, so it is skipped rather than rejected. Blank or non-text header cells still throw DSOEXL008, and I leave that alone.

For CSV, the writer already doubles quotes and trims, but it never wraps the value. The value now gets quoted when it contains the separator, a quote, `\n` or `\r`. I give Kim a note `say "hi"; bye` and expect `"say ""hi""; bye"` at the end of the row. That pins both the doubling and the wrapping under the ";" separator.

For widths, both the `setAutoCellSize` path in `createSheet` and the `autoCellSize` method can produce widths above 255 characters. POI probably rejects those. Both paths clamp to 255 × 256. In j4 I give Kim a 300-character note. I also point `autoCellSize` at the "people" sheet across its 5 columns instead of "cities", so both clamps run on the long column. The test then writes the workbook and reads it back without failing.